Fetching transfer transactions fails at the point where the API result is turned into bank card transaction entities, because the response data only arrives as an untyped list. The transfer history should map cleanly into entities so the screen can show transactions.

In FetchTransferTransactionsLambda, the body is cast to a nullable BaseResponse and the result's data is then cast to a non-null List<*>. The mapper toBankCardsTransactionEntity probably expects a list of BankCardsTransactionRemoteResponse, so a star-projected list does not fit it. The comment's point still holds: a missing body or missing data throws on the non-null cast, and the catch reports it as Error.

I'll cast directly to List<BankCardsTransactionRemoteResponse>, import that type, and suppress the unchecked-cast warning. Mapping each element with an instance check would be more defensive, but the API contract fixes the element type, and a wrong element would still fail inside the try and end up as Error. A test should check two things: a well-formed response produces mapped entities through responseMapper, and a null body produces an Error state.